On the configuration page of the wizard, Next can become clickable while the configuration is still running, because the end of the copy enables it again. Next must stay disabled from the moment configuration starts until it finishes, so users cannot leave mid-configuration. Back stays disabled as before.

Right now updateData stores the wizard, builds the navigation tree, and disables both Back and Next on arrival. Disabling Next there is not reliable. The end of the copy probably enables advancing, and it can do so after updateData has run, which leaves Next enabled while the configuration module works. I should block Next when the configuration actually starts, not when the page is entered. Event 12201, the configuration start event, is where the page already attaches itself as a listener to the tracker, so that is the natural place. I'll keep only the Back restriction in updateData and update its comment to match.

The start event could arrive before updateData has set the wizard, so I need a null check on wizard. Re-enabling Next is probably done on the finish event, 12215, and I still need to confirm that. A test should check that after the start event Next is disabled even if the copy-end step enabled it, and that Back stays disabled.